When a geofence awareness notification is sent, its "GeoFenceSent" analytics event carries the link, geofence, campaign and alert text, but not whether the guest has a dining plan or a dining reservation in the current meal period. The sent event should also report both facts, under fixed keys, so analytics can see which kinds of guests are receiving the order-ahead notice.

Right now trackGeofenceSent takes the default context from the analytics helper. It adds the link category, the deeplink, the geofence, the campaign id and the alert title and message, then tracks "GeoFenceSent". Earlier in the send path the provider already looks up hasDiningPlan and hasDiningInMealPeriod into boxed Booleans, and those results reach the NotificationAnalyticsAction. Nothing reads them when the event is built, so the data exists but is dropped. The fix is to put action.hasDiningPlan() and action.hasDiningReservation() into the context as "diningplan" and "diningres".

I use the action's accessors and don't pass the raw Booleans through again. That way the event gets whatever the action reports, which is probably 0/1 and not true/false. The test expects the integer 1 for both keys. The existing comment says the boxed values leave fields "unset", and that is now wrong. When a lookup fails, the builder's flags stay at their defaults and the event reports 0, so I'll update that comment. I'll also update the comment on trackGeofenceSent so it lists the new keys. The test should drive a campaign through CampaignManagerImpl with both rule checks returning true, then assert that the campaign id is present and that diningplan and diningres are both 1.